The recording delete dialog, like the other recording and album dialogs, overrides its fragment lifecycle and dialog methods under short opaque names such as t2, w2, E2, f4, I3, I1, s1, a4, n and f. Reading it means guessing which name means which callback, and its comments point at these names too. The maintainer wants this dialog to use the standard fragment and dialog-builder method names, with comments that match, so that the attach, create, destroy and dialog-building flow is plain to read and maintain. The dialog should behave exactly as it does now.

Today RecordingDeleteDialog stores the recording in an arguments bundle under "tv.perception.android.EXTRA_RECORDING" through I3. It reads the recording back in w2 via s1().getSerializable. In t2 it picks its listener: I1() if that implements RecordingDeleteListener, otherwise the context through a cast. It clears the listener in E2. In f4 it builds an alert dialog with n and f for title and message. The positive button calls listener.deleteRecording(recording) and then a4().

From their arguments and placement these map clearly onto the standard names. I3 is setArguments, s1 is getArguments, t2 is onAttach, w2 is onCreate and E2 is onDestroy. I1 is getParentFragment, f4 is onCreateDialog, a4 is dismiss, and n and f on the builder are setTitle and setMessage. The sibling dialogs (RecordingRenameDialog, RecordingAlbumsDialog, AlbumNameDialog) are moving to these same names, so this dialog should follow them.

I'll rename each override and call one to one rather than restructure anything. The order stays the same: onAttach sets the listener, onCreate reads the recording after super.onCreate, onDestroy nulls the listener before super.onDestroy, and the parent fragment still takes priority over the context. The comments that name t2, w2 and I1 need to name the real callbacks instead. Because these are overrides, the superclass (the ScrollShadowFragment methods region suggests a shared base) and createBuilder's return type must expose the standard names. Otherwise the overrides fail to compile, since each carries @Override. That still needs a look across the other changed files. @Override annotations will catch any mismatch at compile time.

Edge cases stay as they are. getArguments() with no arguments would still fail, and the recording is null if the key is missing. A click after onDestroy still hits a null listener, and the cast still throws ClassCastException when neither the parent nor the context implements the listener. A test should check that newInstance round-trips the recording into the field after onCreate, that a parent-fragment listener wins over the activity, and that the positive button calls deleteRecording with that recording and dismisses the dialog.